In the particle-in-a-box calculator, solving for the quantum number n from a given energy, mass and box length gives a wrong value. The result should be the true inverse of the energy formula that option uses, so that E and n round-trip consistently.

Today the n-solve step in Energyofaparticleinabox forms 2·M·E·L² / π² and then takes the square root of that value multiplied by h² (6.63E-34 squared). The comment beside it even describes the h² factor being applied inside the root, so the wrong operation is written up as intended. The energy formula for this option has h² in the numerator, E = n²π²h² / (2ML²), so inverting it puts h² in the denominator: n = √(2MEL² / (π²h²)). Multiplying by h² instead of dividing gives a result smaller than the correct n by a factor of h². I only need to change the multiply to a divide under the root and rewrite the comment to state the real formula.

A test should select the third option, enter E as 1E-19 with n blank, and check the displayed "n = " value against the closed-form inverse using the same electron mass and the same h constant.